The upload-file service that takes a URL only honours the URL from its first call. Any later call with a different URL quietly gets a service pointed at the first one, so uploads go to the wrong server. Each call should return a service for the URL it asks for.

Today `getIUploadFile(String url)` caches a single proxy in `newsIUploadFileWithUrl`. It builds it with `RetrofitInstance.GetRetrofitInstanceImage(url)` only while that field is null. After the first call the argument is ignored. A caller that switches to another base URL still gets the old proxy. The cause is that the cache key is just "is it built yet" and not "built for which url".

I'll keep a companion static holding the url the cached proxy was built for. I'll rebuild when the proxy is null or the stored url differs, and record the new url after building. A per-url map is another option, but a single slot is enough if callers mostly reuse one url. It is also cheaper than one, at the cost of rebuilding when callers alternate. The null check comes first, so comparing against the stored url never happens before it is set. A null `url` argument goes to `equals` and simply counts as different. What `GetRetrofitInstanceImage` does with it still needs a look. The no-argument `getIUploadFile` and its own field stay untouched.

A test should pin three things. Two calls with the same url return the same instance. A call with a different url returns a proxy for the new base. Going back to the first url rebuilds again.